After compressing audio, the task that announces the new file to the rest of the app reaches directly into the bus internals through a cast and imports an event class from an inconsistent package. Other tasks do this in different ways. Publishing a file-list event should go through one uniform path, so the refresh works reliably and the code stays maintainable.

Right now AudioCompressTask runs MediaScannerConnection.scanFile on the archive path. It then builds a FileListEvent from that path and publishes it by casting busManager.bus to id.EventBus and calling publisher.publish. The FileListEvent it uses comes from an `events` package. The sibling tasks each do the same job differently. Some call channel.send, some call subject.post or events.post, and one calls `l.c` on an `id.c_2` cast. Their FileListEvent imports come from several different packages too. Every caller depends on the concrete bus type and on a field name, so the whole group breaks whenever the bus implementation changes.

I'll route the publish through a single post method on BusManager and import FileListEvent from the shared app.events package. That drops the id.EventBus import. The alternative is to keep casting to whichever bus type looks correct, which just keeps the coupling. The pendingAction check and the rescans after it stay as they are. BusManager.post needs to exist and forward to the real bus; I still have to check that. The event classes also have to live in app.events. A test should pin down that a subscriber receives a FileListEvent carrying the compressed path after the task runs.